The activities set full-screen mode with the bare number 1024 as both value and mask, and views use raw visibility integers. Readers have to remember what these numbers mean. They should use the framework's named constants so the intent is obvious, with no change in behaviour.

In this permission screen, onCreate calls getWindow().setFlags(1024, 1024) right after setContentView. 1024 is the full-screen window flag, passed as both the value and the mask, so only that bit is set. The same literal appears in the main, start, share, creation, category, privacy, language, preview and images activities. Some of them carry comments explaining it, which shows the number does not explain itself. I'll replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN in both argument positions and add the android.view.WindowManager import. The result is identical at runtime because the constant has the same value. The surrounding network check and ad loading stay as they are.

I keep this consistent across every activity so no stray literal is left behind. In the images activity, the setVisibility(8) and setVisibility(0) calls become View.GONE and View.VISIBLE. The comments that say "1024 is…" are reworded so they no longer name the number. Since nothing changes in behaviour, a test would only need to confirm that the window's attributes still include the full-screen flag after onCreate.